The receiver account name field in the transfer screen shows the wrong hint when the bank check fails. It reads from `nameError` on `ReceiverViewModel`, but the message meant for that field is the view model's `warningMessage`. Users should see the correct warning on invalid bank entries.

Right now `updateBankHint` clears the error on `editReceiverAccountName` when `isValid` is true or when `nameError` holds an empty string. Otherwise it shows `nameError` as the error text. The view model's `warningMessage` is probably the LiveData that actually carries the bank validation message. So this field ends up showing, or suppressing, text based on the wrong source. The fix is to read `warningMessage` in both places, the emptiness check and the `setErrorText` call, and keep the same branching. Several related screens are being pointed at the correct view model fields at the same time, so this matches that effort rather than adding a new field.

One edge case carries over. `Objects.requireNonNull` still throws if `warningMessage` is null while `isValid` is false. I probably need to check that `warningMessage` is initialised to a non-null value.

A test should pin down three things:
- With `isValid` false and a non-empty `warningMessage`, the field shows exactly that text.
- With `isValid` false and an empty `warningMessage`, the error is cleared.
- With `isValid` true, the error is cleared.